When the app is sent to a given day on the schedule tab, the pager and day list stay where they were instead of moving to that day. They should move there. Only tournament days may be selected. Otherwise links into the schedule land on the wrong day.

The fragment reads `firstDate` and `lastDate` from the remote config and builds `days` from them with `getDateListByRange`. `lastDate` is private, so code outside the fragment cannot see the tournament's range. `scrollPagerTo` already moves the pager for a `DayFilterAdapter` and a target. The destination handler driven through `EventViewModel.collectInScope` needs both the bounds and the scroll. I will expose `minDate` and `maxDate` as read-only getters over the existing fields rather than making the fields public. I will add a thin `showDay` that delegates to `scrollPagerTo`, so callers state their intent without the scroll logic being duplicated.

Both bounds are nullable, since `config.dates` may be missing. The handler probably has to leave the day alone when a bound is null. A test should pin down several cases: a date inside the range selects that day, dates before the first or after the last day are held to the range, and missing config dates cause no crash.